The scorecard's live stream pieces lack a way to fetch the live stream landing screen data for a given match. That data includes the overs, the current innings and a language. The app needs it for the older plans screen and its terms. Add that request to the API interface.

The API interface already holds many Retrofit calls in one shape: a GET with udid and token headers and query parameters, returning Call<JsonElement>. getAllTournaments is an example. There is no call for the live stream landing screen data. The scorecard work for live streams needs it. LiveStreamLandingModel is becoming parcelable and gaining a terms field. The terms bottom sheet now accepts that model as well as LiveStreamLandingModelV1. So something has to load that landing data in the first place.

I'll add getLiveStreamLandingScreenData as a GET on "getLiveStreamLandingScreenData". It takes overs and current_inning as ints, plus match_id and lang as strings. It returns JsonElement, like its neighbours, so callers can parse it through ApiCallManager the usual way. I'm not using a typed response, to keep the interface consistent. Whoever calls it must pass the right innings number and overs. The endpoint name and the query keys still need checking against the backend. A test should pin down the request path and those four query names.